On the block list, an empty page of results always makes the list redraw and the refresh end, even when it is a later page that adds nothing. An empty later page should leave the list as it is and not signal the loading handler. An empty reload from offset 0 must still redraw the list and end the refresh, so a cleared list shows as empty. The friend and rank screens should follow the same rule.

Right now `arrListMake`'s success callback appends `w_result.Users` and records each user with `addBlockUser` only when the page is non-empty. It then sends message 0 to `lodingHandler` no matter what. The `p_NetworDialog` branch sends the same message on both sides. So an empty later page still triggers a redraw and the end of the refresh, even though the list did not change. I want the handler signalled only when there is something to show. That means a non-empty page, or a reload from offset 0, which `p_sort` appears to carry here despite its name. A reload from 0 starts from a list that `onPullDownToRefresh` has already cleared. So an empty answer there still has to redraw, or stale cards stay on screen and the refresh indicator keeps spinning.

The simplest fix is to widen the existing condition to `p_sort == 0 || size > 0` and move the handler call inside it. I leave the duplicated branch as it is. The doc comment needs updating to match. `FriendFragment` needs the same change, and so does `RankFragment`, which already clears its shared list when `w_nOffset` is 0. I still need to check how the load-more indicator ends when a later page is empty, since that page no longer posts a message. Tests should pin down two things. An empty offset-0 answer leaves an empty, redrawn list. An empty later page leaves the list unchanged. The rank test probably has to let the spinners' initial reloads settle first.